MssUploadTask still goes through the old helper classes for three jobs: checking that the source file exists, opening it as a stream, and reporting the result of each upload. Elsewhere in the image manager, those jobs now belong to the media and monitoring utilities. This task should use them too, so that file access and metrics behave the same way across the module and the old helpers can eventually be retired. Upload behavior and the result codes it returns, such as -10006 for a missing file and -10004 for an exception, must stay exactly as they are.

Today the task validates srcPath with UriUtils.isFileAvailable and returns -10006 when that check fails. It opens the source with UriUtils.openInputStream before building the request. It reports each upload with StatsReporter.reportEventWithCode under the event name "uploadfilebymss": code 200 on any 2xx response, the raw response code otherwise, and -6001 when an exception is caught. The need is consistency. The module has MediaUtils for reaching media sources and MonitorUtils for metrics, and this file is one of the remaining callers of the older helpers.

I'm swapping the calls one for one and not restructuring. The existence check becomes MediaUtils.isMediaExist, the stream comes from MediaUtils.getStreamFromFile, and the three reports go to MonitorUtils.monitor with the same arguments: event name, code, the two zeros, and elapsed milliseconds since startTime. Keeping the argument shape identical means the dashboards keyed on "uploadfilebymss" keep getting the same data. The UploadResult codes and messages stay untouched. I considered wrapping the new helpers behind a local adapter, but that would just recreate the indirection being removed.

The risky part is semantics, not syntax. UriUtils.isFileAvailable probably accepted content URIs as well as plain file paths, and the log message says "not exists or is not a file". I need to confirm that isMediaExist gives the same answer for content URIs, directories, and unreadable files. I also need to confirm that getStreamFromFile handles the same path forms and fails by throwing, since the surrounding catch turns any exception into -10004. A null return would instead surface later as a less clear error. Closing srcIs in the finally block is unaffected as long as the new method returns an ordinary stream.

The other callers of UriUtils and StatsReporter are moving in the same effort, and the imports here lose both old classes. Tests should pin down three things. A missing or directory path still yields -10006. A content URI still uploads. The monitor receives 200, the response code, or -6001 in the matching cases, with a non-negative duration.